In the menu scene API, the hook that supplies unlock rules is named addLevelItems and its parameter is named items. The hook that supplies menu entries takes a parameter named views, and the level select scene stores each entry in a variable called tileItem. These names don't say what the methods actually handle, which makes subclasses harder to read and write correctly. The names should match their contents, and behavior must stay exactly the same.

MenuScene calls two abstract hooks at setup. The first is addLevelItems(rules), which fills a list of UnlockRule objects. The second is addLevelOptions(items), which fills a list of MenuItem objects. The names are mixed up. The unlock-rule hook says "level items" and calls its list items. The menu-item hook calls its list views. LevelSelectScene uses a local variable named tileItem for plain MenuItems. I want to rename the first hook to addUnlockRules with a parameter named rules. I'll also rename the views parameter to items in both the abstract declaration and the override, and rename tileItem to item. I'm choosing a rename over extra comments, because the code gets read through these names.

An abstract method rename has to reach every caller and every subclass at once. I need to update the call inside MenuScene and the @Override in LevelSelectScene. Any other MenuScene subclasses still need checking, since @Override will make a stale name fail at compile time. The rule values stay the same: (1, 6000, 2) and (2, 5000, 3). The item ids 1–3 and their labels also stay the same, so existing tests that check the rule list and menu labels should pass unchanged.